The Robolectric launcher test, run on demand with mvn -q test -Dtest=Start, only shows the empty start screen. That makes it useless for checking how the app renders a real swing. I'd like to be able to point the run at a swing file, a swing in the JSON that FileControl.getFileData reads, via a system property. The app should then receive that swing as if a paired sensor had sent it. After that, each action-bar tab's texts should be printed and each tab drawn to a PNG under target. This lets me inspect every tab's output without a device.

Today Start resolves the launcher intent and builds the activity. It draws the decor view into a bitmap, writes target/start.png, and prints "Screen: target/start.png". Nothing ever feeds data into the app, so the hit-point, speed, locus and graph tabs stay empty. The new Sensor helper already does the hard part. It pairs a bonded Bluetooth device through Robolectric shadows, serializes a JSON swing into the wire frame with frame(json, battery), and send() returns the app's ACK or NAK. SwingTest uses it with a stored MAC address. Start can reuse it instead of inventing its own feeding path.

I read the swing path from System.getProperty("swing"). When it is null the test behaves as before and returns right after start.png, so the plain launcher screenshot keeps working. When it is set, the order matters. The MAC has to be stored in SmartShotPreference, and the Sensor built, before the activity is created. The app probably looks up the bonded device by that stored address when it starts its Bluetooth thread. Storing it also likely skips the ID dialog that SwingTest's third test sees on a fresh start. I use a fixed address, 00:11:22:33:44:55, since any valid one works. After the screenshot I send the frame with battery 80 and print the answer. I print it rather than asserting it because this is an inspection tool; a NAK should be visible, not fatal. Then I idle the main looper until R.id.head_speed has text, the same signal SwingTest waits on.

For the tabs I walk ActionBar.getTabCount() and select each tab, then idle the looper so the pager settles. I print the tab's title and dump the pager child at that index using the existing dump helper. I erase the bitmap, redraw the decor and write target/tab1.png through tab4.png. Using getTabAt(i) and pager.getChildAt(i) assumes the pager children line up with the tab order. That is probably true since FragmentPagerAdapter adds pages in order, but it is worth checking if a dump looks wrong. I also need to confirm that pager's offscreen page limit keeps all four children attached. Otherwise getChildAt could return null for a far tab.

This is a manual run rather than an assertion test; SwingTest covers correctness. What I check by hand is that the answer is ACK, that every tab prints non-empty values, and that the four PNGs show the swing. I also check that running without -Dswing still yields only start.png. The class comment should document the property and the output files.